The hex helper class has small redundancies. Values are stored in a local variable only to be returned on the next line, as in the empty-array case of Strs16ToByteArray and in ChartoByte. Tidy these up so the code reads cleanly and static-analysis warnings go away, with behaviour exactly unchanged.

This is a readability cleanup that goes with similar tidying in the protocol code: dropping redundant casts, the `? true : false` ternary, and extra parentheses. In this class, Strs16ToByteArray returns an empty array for blank or whitespace-only input, but it first assigns `new byte[0]` to a local `bytes` and then returns it. ChartoByte does the same with `b`, the byte cast of the index of the upper-cased character in "0123456789ABCDEF". In both cases I return the expression directly.

The semantics stay identical. The empty-input case still yields a fresh zero-length array. ChartoByte still returns -1 cast to byte for a non-hex character, because indexOf gives -1 and the cast keeps it. I leave the single-space splitting quirk alone, where doubled spaces give an empty token that becomes byte 0. Existing tests should pass untouched. A check that blank input gives length 0 and that a character such as 'g' maps to -1 would pin this down.